The template fragments build theme lookups and call view helpers in inconsistent ways. The web-flow fragment passes the property name and template key under argument names that no longer match how the theme request is built elsewhere, and calls the outline-clipping helper in an old style. Other fragments use yet other names for the same arguments. The result is that the module does not build cleanly against the current theme and view-utility APIs. The web-flow screen should resolve its toolbar, progress, retry and error colours exactly as before, and clip its web view's top corners as before, using the same conventions as the other templates.

Today the web-flow fragment's theming block calls DynamicTheme.Template.getValue eight times. Each call builds a ThemeValueRequest with named arguments propertyName and context, and context carries screenModel.templateKey. The results are applied to the close icon, the app bar and coordinator, the progress bar tint, the title and message text, the retry button's label and background, and the error layout. In onCreateView it also clips binding.webViewLayoutRoot with a top-edge radius through a free-function form of clipOutlineWithRadius that takes the view as its first argument.

The problem is that the call sites no longer agree on one shape for these APIs. Across the template fragments the same request is built with propertyName/context here, fieldName in the file-upload fragment, and key plus themeComponent in the verification and content fragments. Those fragments are moving to valueKey, screenKey, templateKey and componentKey. The clipping helpers are being called as extensions on the view, for example binding.image.clipOutlineAllCornersWithRadius. So this fragment has to match that. A named argument called context would also be misleading, because what it actually carries is a template key.

My plan is to pass the property name as the first positional argument and name only templateKey, and to call clipOutlineWithRadius on binding.webViewLayoutRoot with just the dimension resource. I could name valueKey explicitly, as the other fragments do. Keeping the key positional makes these short calls easier to read, but it depends on the value key being the first constructor parameter, so I need to confirm that order. This fragment never passed a screen key, and I am not adding one. That probably means screenKey has a default or is nullable in ThemeValueRequest, and I still need to check that this still resolves to the template-level value and not something screen-scoped. The property strings stay the same, and so does the target view for each one. The two ColorValue casts also stay: the progress-bar tint and setToBackgroundDrawable on the retry button.

Other call sites have to follow in the same pass. Those include the other template fragments shown, the model setter and isLoading accessor changes beside them, and any remaining ThemeValueRequest or clip-helper callers elsewhere, because the old argument names will stop compiling. A test should check that this fragment still asks for the same keys with the same template key, and that each resolved value lands on the same view. In particular, primary_color should still drive both the progress tint and the title, and background_color should apply to both the app bar and the coordinator. It should also check that the web view root still gets its rounded top outline.